The text background bubble options screen still uses the generic options-position helper. The other text option screens use the text-specific positioning. The bubble screen should position the edited text the same way they do. It should also use the same fragment-level call style the rest of the option fragments now share, so behaviour and code stay consistent.

Today `doOnLayout` in `TextBackgroundBubbleOptionsFragment` calls `FragmentLayoutUtils.adjustPositionsForOptions(this)`. It does so either immediately, when the view is laid out and no layout is requested, or from a one-shot `OnLayoutChangeListener` that removes itself first. `TextShadowOptionsFragment` already calls the text-specific adjustment, so the bubble screen is probably the odd one out. The other option fragments, text and sticker ones like `ElementFillOptionsFragment`, are moving from static `FragmentLayoutUtils` calls to a helper invoked on the fragment itself. I want this screen to follow both conventions rather than keep a separate path.

I keep the two-branch structure and the self-removing listener, so the adjustment still runs once per `doOnLayout` call. Inside the anonymous listener, plain `this` is the listener, so I qualify the receiver as `this@TextBackgroundBubbleOptionsFragment`. A test should check two cases: the text adjustment runs immediately when the view is already laid out, and otherwise exactly once after the first layout change.